The sign-in choice screen's observer still refers to the old event and state types (MaybeUiEvent, uistate.SignInUiState). The rest of the sign-in flow now uses one shared state type, so this observer no longer matches what the view model emits. It needs to use the same types so the chosen option reaches the sign-in screen again.

ObserveViewModelCoroutine collects a Flow<MaybeUiEvent<SignInUiState.ResultOption>> and hands the chosen option to SignInWithPatientExampleActivity. Elsewhere the sign-in option now lives in auth.ui.state.SignInUiViewModelState, whose resultOptionEvent is a UiEvent<ResultOption>? with the SIGN_IN_WITH_PROFESSIONAL and SIGN_IN_WITH_PATIENT_EXAMPLE values. SignInUiViewModel exposes that state through asStateFlow, and its observe method builds this coroutine. The click listeners and ResultOptionExtractor already write and read that type. So the observer's collect extension is typed against event and state classes the view model no longer emits.

I'll change the imports to ui.event.UiEvent and SignInUiViewModelState and retype the private collect extension. I won't add an adapter back to the old types. The body stays as it is: it still uses collectLatest. The mapNotNull step that unwraps the nullable event probably needs no change, but I'll check it still fits the new field. A test should drive login() and loginToExample() and check that the activity receives the matching option only once, under "result_option".